Fragment code across the app still calls Java-style accessors such as setFragmentID(...), getCore() and setShouldExpand(...) on the base fragment classes, even though the code is Kotlin. This reads awkwardly and does not match idiomatic Kotlin. The base fragment state (fragment id, core, shouldExpand) should be used as plain Kotlin properties at every call site, including the driver performance speeding selector. The goal is consistent, readable code everywhere, with no change in behaviour: the same id assignment, the same core calls and the same navigation.

Right now the speeding selector fragment sets its id in newInstance with fragment.setFragmentID(index). It reaches shared state through getCore() when storing the speed breakdown and colours before navigating, when reading the date range for the header and the selected event, and when setting the distance unit. In onResume it calls setShouldExpand(true) inside the !shouldExpand guard, which is odd, because the guard already reads shouldExpand as a property. The base classes probably expose these as Kotlin properties, so the setter and getter calls are just Java-style leftovers, and mixing the two forms in one block is confusing.

I'll switch each call to property syntax: fragment.fragmentID = index, core.setCurrentSpeedBreakdownList(item) and so on, and shouldExpand = true. I'm not adding any wrappers or new helpers, because the property accessors already do the same work. That keeps this a pure readability change. The guard in onResume keeps its meaning: swipe handling is still added once, and shouldExpand is set before addSwipability() runs. Nothing changes about the "index" ordinal in the arguments, the non-zero event check, or the navigation target.

The same pattern appears in every fragment's newInstance and in core usage elsewhere: SelectCustomerListFragment, the street view fragments, login, ETA, find vehicle, mileage and more. Those all need the same edit so the accessor style is uniform. I still need to check that fragmentID, core and shouldExpand really are accessible properties on BaseFragment and BaseListFragment, with no custom logic that only runs through a named setter. The code should compile unchanged in behaviour. A useful check is that newInstance still produces a fragment whose fragmentID and "index" argument match the requested enum entry.